The welcome screen's tests do not match how the screen behaves on a device. The screen sets up the app folder on the device's primary storage, but the test environment offers no such storage. When permissions are refused, the test that checks for the settings page can read the system's permission request instead of the settings intent. It also checks for the settings intent before the dialog's click has been fully handled. The tests should model a device with primary storage and check the permission flow in the order it happens.

Today `start(granted)` grants the permissions or leaves them refused, then builds the activity straight away. The welcome screen probably resolves the app folder from primary external storage. In the Robolectric environment there is probably no external dir unless the test registers one, so I will add `ShadowEnvironment.addExternalDir("sdcard")` at the top of `start`. Both the granted and refused paths need it. The same one-line setup probably belongs in the other tests that open a screen that reads the app folder, such as the application start, the WhatsApp status screen and the download manager tests.

In `refusedPermissionForGoodOffersTheSettingsPage`, the screen first asks for permissions. Robolectric probably records that request as a started activity. The final `getNextStartedActivity()` would then return the permission request rather than `ACTION_APPLICATION_DETAILS_SETTINGS`. I could clear every started activity, but I prefer to consume exactly one. Before that, I assert with `assertEquals(2, …requestedPermissions.length)` that the last request asked for both permissions. This pins down what the drained intent was and gives a clear failure message.

That check currently sits in `refusedPermissionWithRationaleShowsAToast` as an `assertTrue` on `length == 2`. It does not concern the toast, so I move it to the settings test. After `performClick()` on the positive button, the activity start is probably posted to the main looper rather than run inline. So I call `shadowOf(Looper.getMainLooper()).idle()` before reading the next started activity.

The settings test should pin down three things. Exactly two permissions are requested. No toast appears when no rationale is due. Confirming the dialog leads to the app details settings page.